The names in the personal data layer don't match what the methods do. A call named for deleting a row actually inserts a step. One named for marking a step completed actually deletes a favourite. "Step count" actually counts saved favourite mixes. Anyone reading the repository or view model is misled about which table is touched. Rename them to describe their real behaviour, with no change in behaviour.

Right now `PersonalRepository.getStepCount` calls `countCoroutines`, and both save and replace of a session go through `insertCoroutine`. Underneath, the coroutine data source has worse mismatches. `deleteCoroutine` calls the DAO's `insert`, `markStepCompleted` calls `deleteById` on a favourite, and `observeCategories` returns favourites. The implementation carries comments just to warn readers about this. `CydeNexViewModel` uses the "step count" to decide between offering add-and-replace or opening an empty add. That decision is really about whether any favourites exist.

I'm renaming throughout rather than adding wrapper methods, because wrappers would leave the misleading names in place. The names change in the interface, the implementing class, `PersonalDbDataSourceImpl` and the repository. The warning comments can then go. The view model variable and its comment move to "favourite count". The `> 0` check stays as it is.

Nothing about behaviour changes. Every call still reaches the same DAO method with the same arguments. The existing gateway test should be switched to the new names. It already pins down the important part: after a save the count is 1, a replace keeps the same id, and after a delete the count is 0.